getLocationInfo() sometimes hangs forever. If the UI-thread work that fetches the location finishes and signals before the calling thread starts waiting, the signal is lost and the caller blocks indefinitely. The call should return reliably whenever the location lookup completes, even if it completes quickly.

Right now getLocationInfo() posts a Runnable through iActivity.runOnUiThread, and that Runnable sets locationInfo and calls notifyEx(). The calling thread then calls waitEx() with no condition. Nothing stops the UI thread from running and notifying before the caller reaches waitEx(). That notify is a lost wakeup, so the caller then waits with nothing left to wake it. A bare wait is also open to spurious wakeups. I don't know whether notifyEx and waitEx hold the monitor themselves, so that still needs a look.

The fix is the standard guarded wait. A one-element boolean array works as a flag the anonymous Runnable can write. The Runnable sets it to true and notifies while synchronized on FlashTrack.this. The caller waits in a loop until the flag is set, inside synchronized(this), which is the same monitor. Because setting and checking happen under one lock, an early notify no longer matters. The flag is set before notifying, so a missed signal is still seen. This also covers the case where location is null: done is set either way, so the caller returns with whatever locationInfo already holds. I'm keeping the existing InterruptedException handling. Note that an interrupt still ends the loop early. A test should run the Runnable to completion before the caller starts waiting and check that the method returns instead of hanging.